The process-wide cache of recently used book models is named BookModelCache2, which says nothing about its purpose and suggests an obsolete second version. Give the class a descriptive name and update its callers, such as the book presenter, with no change in behaviour.

The book presenter's setBook stores the model it receives, and its id turned into a string, into the BookModelCache2 singleton. That class keeps book models in a WeakHashMap created with initial capacity 4, and its doc comment calls it a process-wide cache of at most four models. The "2" suffix is unclear and hides what the class does. I am giving it a name that describes it as a cache of recent book models. I am not merging it into some other cache or changing its eviction, because this is only a rename.

In this file the import and the single put call in setBook switch to the new class. The constructor, the map and getInstance stay as they are. Other places that still use BookModelCache2 probably need the same update, so I will search the whole project for the old name, including reflection or string references, before I drop it. There is no behaviour to test beyond the build passing. An existing test that puts a model and gets it back, if there is one, should still pass under the new name.